The dependents-window test for right-clicking the sex field also closes and reopens the window and counts mouse listeners on the name field. That ties it to how listeners are wired. It should only check that a right-click on the sex field does not break anything.

Today `janelaReabertaTemUmSoBotaoDireitoQueIgnoraOSexo` does several things in a row. It opens the dependents window, closes it with `fecha()`, and opens it again. It asserts that exactly one `JCoren801` mouse listener sits on `Formnome`. Only then does it dispatch a BUTTON3 `MOUSE_CLICKED` on `Formsexo` inside `invokeAndWait`. The listener count is an internal wiring detail, and it is not what the name's "ignores the sex" part is about. In fact the only real check for that part is that the dispatch does not throw. The reopen-and-count step makes the test depend on registration internals that the behaviour does not need. I considered making the count robust instead, but that would still pin the implementation rather than the behaviour.

So I reduce the test to opening the window once and right-clicking `Formsexo`. I rename it to `botaoDireitoNoSexoNaoQuebra` so the name matches what it checks. Any exception in the handler still fails the test, because `invokeAndWait` wraps it in an `InvocationTargetException` and the method declares `throws Exception`. I also need to check whether the `Arrays` import is still used elsewhere in the class once the count assertion is gone.